The test for links and file checks on the Numbers page builds its own Jelly script by hand, writes it to a temp file, and runs it. Other page tests go through a shared helper that can only run on the Addition page. I'd like the helpers to allow running tags at any resource path, so this test reads like the others and stops duplicating script setup.

Right now `linksOfThePagesTheoryAndFilesInTheDocumentHome` does its own setup. It builds a `j:jelly` string with the MDC namespace and sets `resource` to the Numbers index.md. It imports examples/host.jelly, writes the script to a temp file under target, and calls `PageScripts.runFile`. `PageScripts.runAs` already does almost the same thing, and it also sets user and password and wraps the tags in a page element. But it never sets `resource`, which is why this test can't use it. The temp file here is also never marked `deleteOnExit`, unlike the one `runAs` creates.

I'll move the body of `runAs` into a new `runAt(resource, user, password, tags)` that also sets `resource`, and have `runAs` delegate to it with the Addition path. That way existing callers keep their behavior. The alternative is a second copy of the script builder for this test, which is the duplication I want to drop.

The test then calls `runAt` with the Numbers path and user "admin" with an empty password. Since `runAt` wraps the output in page tags, the expected string has to include them. The test should still check that both plain and reference links render the same ulink, that the exercise background renders nothing, and that the file checks give "true false".

One thing to confirm: `resource` is now set after user and password but before host.jelly is imported. I still need to check that host.jelly doesn't overwrite it.